The click handlers in the product collection grid adapter, and in our other adapters, still name their View parameter with the placeholder "arg0". That tells readers nothing. Name it "v" so the adapters read consistently and match Android's View.OnClickListener convention. Behaviour must stay exactly the same.

In ProductCollectionGridAdapter there are two anonymous View.OnClickListener instances. One is on textbookImage, and it reads the product id before handing the product on. The other is on textbookDelete, and it calls OnProductUnCollectClick on the listener if one is set. Both declare onClick(View arg0), and neither body uses the parameter. That makes this a pure rename. Nothing in the bodies needs to change, and the captured imageView and mProductResourceBean stay as they are.

The same placeholder naming runs across many adapters. In those, getItem, getItemId, getView and onCreateViewHolder also carry argN names that should become position, parent and viewType. I'm applying the one convention everywhere rather than just this file, so the codebase doesn't end up half renamed. Before renaming to "v" I'd still check each body for an existing local or field named v that the new parameter could shadow. No behavioural test is needed beyond a clean compile. Existing click-handling tests should pass unchanged.